Tables of the Delta format that live in a catalog other than the session catalog (for example a Unity Catalog catalog reached through the format's V2 catalog) cannot be read with a plain SELECT. Reads at a version or timestamp already work, but an ordinary query on such a table produces a relation that nothing turns into a scan of the table's files. Users need `SELECT * FROM catalog.schema.table` to return the table's rows, just as it does for tables in the built-in catalog.

The DeltaAnalysis rule handles one case of a DataSourceV2Relation over a DeltaTableV2. That is the case where the table carries a time-travel spec, and it is rewritten by readAt into a read of the snapshot at that version. Every other DataSourceV2Relation over a DeltaTableV2 falls through the rule untouched. For session-catalog tables this probably never mattered, because they resolve to V1 relations. Now DeltaCatalog.loadTable wraps any V1 table of the format as a DeltaTableV2, and that applies in the managed catalogs too, so a plain SELECT on a table there ends up as a bare V2 relation that still needs a look at how, or whether, it gets planned into a scan of the table's files.

The fix is one more case, placed after the time-travel case so that case keeps priority. It turns any remaining DeltaTableV2 relation into its V1 file relations through DeltaFullTable.withV1Relations. That is the same helper the format already uses to read a full table, so the scan goes through the snapshot's file index and keeps the relation's output attributes. One alternative is to give DeltaTableV2 a real V2 scan builder, but that would add a second read path. Another is to stop loadTable from wrapping tables, but writes rely on getting DeltaTableV2 back from it. Ordering is the edge case to watch. If the new case came first it would shadow time travel. It must also not touch relations that write plans (AppendData, OverwriteByExpression) keep as their target, and I still need to check whether the rule's traversal reaches those.

The class doc needs a line saying that any other read of a DeltaTableV2 reads its files. A test should create a managed table in a fresh catalog, insert the rows 1 and 2, and check that SELECT returns both. The same test checks that the table's entry has provider delta and a location under the catalog's table storage, which pins down the defaultTablePath routing as well.